The publish screens for strategies, help requests and group trips have no test showing that they reject incomplete input before sending anything. A user who taps publish with a missing city, title, content, destination, headcount, cost, contact, plan or date should get a specific toast naming the first missing field. A user who picks an end date before the start date should be told the time is unreasonable. Nothing should be sent or opened in any of these cases. Without a test, a refactor could quietly drop a check and let empty or contradictory posts through.

The three publish screens are ReleaseStrategyActivity, ReleaseHelpActivity and ReleaseMassActivity. Each validates its form when the tv_right2 action is tapped and toasts the first problem it finds. The strategy and help screens share a layout shape: a city chosen through btn_change, then et_title and et_content. The trip screen has more fields: start and end cities through tv_start_address and tv_end_address, then et_num, et_cost, et_phone, et_content, and start and end dates. Nothing pins the order of these checks or their exact messages. The date rules also need pinning: tv_end_time should refuse to open before a start is set, and an end day earlier than the start should be rejected.

I want one test that walks each form from empty to nearly complete. It taps publish after each step and asserts the next expected toast, so the order of checks is fixed along with the messages. Two small helpers keep this readable. One clicks a view and asserts the latest toast. The other sets an EditText. The existing chooseCity, pickDate and click helpers cover the pickers, so I reuse them and write no new picker code. The strategy and help screens behave the same, so I loop over both classes instead of duplicating the test.

Some edge cases deserve their own steps. Content made only of spaces should count as empty, so I type "  " and expect "请输入内容". That step checks that the screen trims input and does not just test length. On the trip screen, tapping tv_end_time first should give "请先选择开始时间". If I pick the start one day ahead and the end at today, I expect "时间不合理", and publishing should still report "请选择结束日期", because the bad end date must not be kept. Finally, I assert that no activity was started. This stays a test-only change. If any assertion fails, the screen's own validation probably needs a look.